Clean up the naming and stream handling in ZippingUtil so it reads like idiomatic Kotlin. Today the helpers use terse or snake_case names such as fl and bytes_read, and they keep opened streams in throwaway local variables before closing them. The zipping behaviour must stay exactly the same. Only readability should change, so the code is easier to maintain.

ZippingUtil zips every regular file among the entries that listFiles returns for the input folder. For each one, addFileToZip opens a FileInputStream and puts a ZipEntry named after the file alone. It then copies the file in 1024-byte chunks while read returns a positive count, and closes the entry. The zip method opens a FileOutputStream, wraps it in a ZipOutputStream, and throws an IOException if the folder cannot be listed. Nothing here is broken. The problem is style: the parameter and loop variable are called fl, the byte counter is bytes_read, and both streams go into locals (zippingStream, destinationStream) whose only use is the next line's use call.

I'll rename fl to file and bytes_read to bytesRead. I'll also call use directly on the newly built streams, which drops the extra locals. I'm keeping the read loop as it is rather than switching to copyTo. That way the behaviour and the existing comments about directories and the end-of-stream -1 stay correct word for word, and the change stays a pure refactor. The renamed file parameter shadows nothing that matters here, because Kotlin names are case-sensitive, so file does not clash with java.io.File. Nothing else needs to change. A test should zip a folder holding a few files and check that the archive has one flat entry per file, with matching contents, just as before.